Several Compose screens, among them JpkiPasswordScreenKt's row, column and button box, store the result of composerImpl.getCurrentCompositionLocalMap() in a variable typed as CompositionContext. That return value is a composition-local map, not a composition context, so the declared type is wrong. The code either fails to type-check or misleads anyone reading it about what is held and passed on to the layout node. Each of these local variables should carry the type that getCurrentCompositionLocalMap actually returns, so the screens compile cleanly and read correctly.

In JpkiPasswordScreenKt there are three layout emissions: a Row built with RowMeasurePolicies.row, a Column built with MeasurePolicies.column, and a Box that holds the button. Each follows the same pattern. It takes the compound key hash, reads composerImpl.getCurrentCompositionLocalMap() into a local (localMap or boxLocalMap), then materializes the modifier before emitting the node. In all three places the local is declared as CompositionContext. That is the wrong type for a composition-local map. CompositionContext is the parent-composition handle, and getCurrentCompositionLocalMap yields the map of composition locals. The declaration therefore doesn't match what is assigned and probably doesn't type-check.

The fix is to declare these locals as androidx.compose.runtime.CompositionLocalMap and to add that import at the top of the file. I could cast, or widen the declaration to Object. Either would hide the mismatch and push it downstream to wherever localMap is handed to the node setter, which probably expects a CompositionLocalMap. Using the precise type keeps those later uses type-correct without casts. I need to check that every later use of localMap and boxLocalMap in this file accepts the narrower type. I also need to check whether CompositionContext is still used elsewhere in the file before deciding its import stays.

The same mistake appears in other screens: MessageHeaderKt, LikeHistoryComposeKt, SuperLikeStandardPlanPromptKt, RegisterWelcomeScreen and WishHistoryScreenKt. Those get the same retyping and import in their own files, so this one should match them. Nothing about runtime behaviour is meant to change. A useful check is that the module compiles and that these screens still compose and lay out the same, with composition locals such as theme colors resolved on the emitted nodes as before.